Several UI test classes each carry their own copy of the same two helpers. One polls Window.getWindows() until a showing window matches. The other recursively searches a container for a component of some kind. The copies differ: poll bounds of 100 or 200 rounds, first-match versus collect-all searches, and slightly different failure messages. This makes the tests harder to maintain and their timing inconsistent. The tests should share one way to wait for a shown window and one way to find components, with a single, uniform wait limit.

Right now ItemTest.answer waits up to 100 rounds of 100 ms for a showing JDialog that has a button with the given text, and then clicks it. ItemTest.button finds a JButton by text with its own recursive walk, which descends into every container and calls itself twice per match. CollectionTypeTest.pick and RecordTest.choose run the same polling loop with their own combo and chooser searches. SetupTest.dialog does the same with kind.isInstance. ReportTest.shown polls 200 rounds for a JasperViewer. SetupTest also has its own collect-all walk, all.

I will move SetupTest's all into ItemTest as the one component walk, and build first and button on top of it. Then I will add one poller, showing, which takes a function from a Window to a result and returns the first non-null result from a showing window. I prefer a function to a predicate because some callers want the window itself, such as ReportTest and SetupTest.dialog. Others want something found inside it, such as answer wanting the button. Using 200 rounds keeps ReportTest's longer wait and does not shorten anyone else's. The failure message becomes generic, so messages like "no dialog offers …" go away. That is acceptable for tests.

One subtlety is that all does not descend into a component that already matches the kind. Since the old first-match walks returned on the first hit, first keeps the old behaviour. The callers then shrink. CollectionTypeTest and RecordTest drop their private searches and their now-unused AWT imports. SetupTest switches to ItemTest.all. The existing tests exercising answer, pick, choose, dialog and shown are what pin this down, and they should pass unchanged.